The handler that applies translations back onto screen files has picked up clutter. Its main method is named as if it exported something, though it actually applies translations. It closes the output streams a second time after they have already been closed. It looks up the screen's file path again when that path is already known. It also carries a needless cast, a temporary variable and an unused import. A sibling translator handler uses a singular name for a list of canvases. I want this tidied with no change in behaviour, so the code reads truthfully.

`run()` delegates to a protected method called `export()`, but that method builds a map from screen name to file path and then calls `applyTranslationsToScreen` for each entry of the grouped translations. I'll rename it to describe what it does. The cast to `Element` on the result of `XMLUtil.selectNodesWithXPath(...).get(0)` is probably redundant, because the helper likely returns a typed list. I'll confirm that before dropping the cast. The `Set` of entries exists only to be looped over, so I'll iterate `translations.entrySet()` directly and drop the `java.util.Set` import. Since the method is protected, I should check for subclasses or callers that use the old name.

Inside `applyTranslationsToScreen`, the output file is built from `screen_paths.get(screen_name)`, yet a local `path` seems to already hold that value. I still need to check that `path` is assigned from that same lookup and is non-null at this point. If it is, reusing it avoids a second map access and a possible mismatch. At the end of the method, `out.close()` and `writer.close()` run inside the preceding block, probably a `finally`, and then run again right after it. Closing twice is redundant and hides which block actually owns cleanup. I'll keep only the close calls inside that block.

In the translator handler, I'll rename the list from `getApiCanvases()` to `canvases` so the loop reads correctly. None of this should alter behaviour. A test that matters is to apply a translation file to a folder of screens and confirm the written XML is unchanged. That includes the ISO-8859-1 encoding and the expanded empty elements. It should also confirm that an I/O failure still leaves the streams closed.